In the video option's click handler of ReleaseHotNumberModel's photo popup, the permission array is named permissions2, which hints at a first array that isn't there in this scope. The ask is to give it a plain name so the handler reads clearly, with no change in behaviour.

The item3ClickListener lambda builds an array of the CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO permissions. It passes the array to CommFunKt.rxRequestPermissions, and once the permissions are granted the callback starts VideoSelectFragment for HarvestReleaseActivity.REQUEST_CODE_SELECTED_VIDEO. The array is called permissions2. The "2" suffix implies a sibling array in the same scope, and readers go looking for one. It was probably left behind when the handlers were written separately. Since the local lives inside its own lambda, the plain name permissions is enough.

I'll rename only that local and its single use in the rxRequestPermissions call. The array contents, the empty string argument, the intent extra "bigFish" and the request code all stay as they are. Before renaming, I want to confirm that no enclosing variable or field named permissions exists that the lambda would then shadow or conflict with. Nothing else references this local. There is no behaviour change to test, so a successful build and a quick manual check that the video option still prompts for permissions and opens the picker are enough.